MoreActivity's list setup is written against single-letter and cryptic member names on the top bar, the quick adapters and a dp helper. Calls such as topBar.n(), topBar.r(...), adapter.K(...), adapter.t(...) and e_2.a(...) give no hint of what they do. This makes the screen hard to read and hard to keep in step with the libraries' documented APIs. The wanted outcome is that MoreActivity, like the sibling fragments and activities, uses the descriptive public APIs of QMUI and BaseRecyclerViewAdapterHelper. Both list modes must behave the same for the user as they do today.

Today initViews in MoreActivity wires the back button through topBar.n() and sets the title through topBar.r(...). It converts 10 dp for the grid spacing through e_2.a(context, 10). It registers item clicks by passing an anonymous com.chad.library.a.a.c.d_2 to adapter.K(...), whose callback a(...) receives a com.chad.library.a.a.a<?, ?>, and it reads items with adapter.t(position). For type 1 this gives a three-column poet grid built from dataList.subList(25, 85). For type 2 it gives a linear list of ArticleModel.getData3(). Every one of these names is unclear. Anyone reading the screen has to guess what each call does, and the code does not line up with the documented library surface.

The fix is to call the libraries by their real names. I would use addLeftBackImageButton() and setTitle(...) on QMUITopBarLayout, and QMUIDisplayHelper.dp2px for the spacing. Clicks would go through setOnItemClickListener with an anonymous com.chad.library.adapter.base.listener.OnItemClickListener that overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), and items would come from getItem(position). That means importing BaseQuickAdapter and swapping the e_2 import for QMUIDisplayHelper. I could write a local wrapper that keeps the short names, but that would only hide the same confusion in a new place. The other screens, VideoFrament, ShareFragment7/8/9 and PinyinActivity, are moving to the same descriptive calls, so MoreActivity should match them. For the listener type I keep the fully qualified name inline rather than importing it, since the type appears only in these two spots.

The behaviour must not change. Spacing stays 10 dp on both axes, and the span count of 3 still matches the GridLayoutManager. The titles "更多诗人" and "更多资讯" stay as they are, and so do the detail routes: startFromData with 3 and startFromArticle with 2. The subList(25, 85) bound remains, and it still throws IndexOutOfBoundsException when there are fewer than 85 poets. I am not addressing that here. I need to confirm that MoreAdapter and ArticleAdapter really extend BaseQuickAdapter at a version that exposes setOnItemClickListener and getItem. I also need to check that the dependency on the QMUI util package is present. Other files still using the old names will need the same treatment.

A test should open MoreActivity with type 1 and type 2 and check the title text and that back finishes the activity. For type 1 it should check the three-column layout. Tapping an item in each mode should start ArticleDetailActivity with the same item and the same mode value as before.